The business-logic tests write fixture rows to the database by pasting values straight into SQL strings, and each fixture opens its own JDBC connection through its own copy of a helper. I want one shared way for tests to run bound-parameter SQL, so that WishListTest's teardown and the other fixtures stop building statements by concatenation.

WishListTest's tearDown currently calls the static sql helper imported from StoreCustomer. It passes two statements as strings with GUEST concatenated in: first deleting kk_wishlist_item rows through a subselect on kk_wishlist, then the kk_wishlist rows themselves. OrderFixture holds a near copy of that helper, with its own connect and insert methods, and Shop probably relied on a private insert of its own. The connection details are repeated and nothing is bound as a parameter. Rather than keep StoreCustomer.sql and only swap concatenation for placeholders inside it, I am moving tests onto a shared Db class in com.calravio.test with update and insert methods that take varargs parameters.

Db.update runs one statement per call, so the two deletes here become two calls, and order matters: the item delete, with its subselect on kk_wishlist, has to run before the wishlist rows are deleted. Both calls bind GUEST to the placeholder, and shop.delete() still follows. After this, WishListTest no longer needs the static sql import. StoreCustomer.sql probably becomes unused and should be removed once every caller is moved. A test run should confirm that teardown leaves no wishlist rows behind for GUEST.